The activities that override getDataFunction each give its four parameters their own names (requestType/start/end/objs, requestCode/nPageNo/nPageSize/arg, what/curPage/nGlobalId/nStatus). Some of these suggest a meaning the code does not use. Across the activities I want one consistent, neutral set of parameter names. Single-use temporaries should be inlined where they add nothing. Behaviour must not change.

In VoteListActivity, getDataFunction ignores all its arguments and always returns HttpDataService.getVoteTopics(). Its parameters are still named requestType, start and end, which implies they carry meaning. Other subclasses use different names for the same override, and some names mislead. XListActivity's curPage and SearchActivity's nPageNo, for example, sit next to fields of similar name that are the real values used. I'm going with what/arg1/arg2/obj everywhere. That reads like a Message-style payload and promises nothing. I'm not inventing per-activity semantic names, which would just drift again. Any comment that refers to an old parameter name, like the XListActivity note about curPage, needs updating to the new name.

In httpHandlerResultData, the Gson local, the isVoted local and the vaguely named result2 list are noise. I inline the first two and rename the list to votedTopics. The voted filter keeps exactly the topics whose getIsVoted().hasChecked() is true, as before. Inlining the call doesn't change the existing assumption that getIsVoted() is non-null. Once the local is gone, the VoteAnswer import is unused, so it goes. No test needs new behaviour pinned. A check that the voted filter still yields only checked topics, and that the overrides that dispatch still dispatch on what, would confirm the rename is purely cosmetic.